The skeleton placeholder drawable resolves its two shimmer colours through our own theme colour helper, even though the Material Components library already offers the same attribute lookup with a fallback. Let it use the library lookup so the in-house helper can be retired.

Right now `SkeletonDrawable` gets `colorA` and `colorB` from `ThemeColors.getColor(context, R.attr.skeletonPrimaryColor / skeletonSecondaryColor, Color.BLACK)`. That helper lives in the `themeutil` module. `MaterialColors.getColor(context, attr, defaultValue)` takes the same arguments and also returns the default when the attribute does not resolve. So switching means changing the import and the two call sites, with the default staying at `Color.BLACK`.

I am keeping the three-argument form with a default on purpose. The overload without a default throws when the theme lacks the attribute, and some theme may not define the skeleton attrs. The other users of `ThemeColors` elsewhere still need a look, along with the module dependency. The Material library also has to be on this module's classpath. A test should check two things: a themed context gives the themed skeleton colours, and a plain context without those attributes falls back to black without crashing.